The request methods on ShopApi are named for things they don't do, which makes the calling screens hard to read and easy to misuse. The method called loadAddressList fetches the wallet account. loadCartItems fetches the address list. loadDefaultAddress fetches provinces. cancelOrder fetches cities. recharge is what the withdrawal screen uses to apply for cash. Please give each method a name that says which endpoint it calls and what it is for. Every request must keep going to the same endpoint with the same parameters. Update every caller.

Right now ShopApi's method names and its endpoints disagree almost everywhere. loadAddressList posts an empty body to walletAccountUrl. loadCartItems goes to addressListUrl. loadDefaultAddress goes to provincesUrl, loadSettings to cashIndexUrl, loadMemberInfo to thirdPartyWalletUrl, loadBalanceLog to giftListUrl, and cancelOrder to citiesUrl.

The callers show the same mismatch from the other side. AddressProvinceActivity loads provinces, cities and areas through loadDefaultAddress, cancelOrder and confirmOrder. MyShippingAddressActivity deletes an address through loadAddressDetail. PayActivity cancels through confirmReceipt. MyWalletWithdrawalActivity submits a withdrawal through recharge. SetPayPasswordActivity sets the pay password through verifyCode. Anyone reading a screen has to open ShopApi to learn what a call really does. That confusion is the whole problem: the requests themselves work, and the names lie.

I will rename the methods to match what the endpoints and callers actually do:
- loadWalletAccount, loadAddresses, loadProvinces, loadCities, loadAreas
- loadCashIndex, loadThirdPartyAccounts, loadGiftList
- loadOrderForPay, closeOrder, removeAddress, loadBillInfo
- loadBillList, loadMyRewards
- setPaymentKey, sendMyVerifyCode, verifyMyPhoneCode
- buyGold, rechargeWallet, applyCash

Bodies, URLs and parameter keys stay exactly as they are. For example, loadAreas still sends its argument under "order_id", and loadBillInfo still sends "id". I considered pointing the old names at the right endpoints instead, but that would silently change what every existing caller requests. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, which is the thing I want gone. A plain rename keeps the wire behaviour identical and lets the compiler find every call site.

Several inline comments cross-reference other methods by name. The empty-body note on loadWalletAccount lists its siblings, closeOrder's note mentions the methods that share "order_id", and applyCash refers to rechargeWallet's float limit. Those references have to follow the new names so they don't point at methods that no longer exist. The Chinese Javadoc headings above several methods still describe the old meaning; "请求地址列表的接口" on loadWalletAccount is one example. I'm leaving their text alone for now, but they deserve a separate look. So do the parameter names that read oddly against their callers, such as order_id on loadAreas, which receives a city id.

Every caller of the old names has to move in the same change. That includes AddressProvinceActivity, PayActivity, MyShippingAddressActivity, VerifyBindPhoneActivity, SetPayPasswordActivity, MyWalletWithdrawalActivity, MyGiftDetailActivity, MyWalletDetailActivity and MyAssetBalanceDetailActivity, plus whatever else uses loadPageByType, loadRecordList, exchangeGold and withdraw. A compile will catch missed Java call sites. I still need to grep for any reflective or string-based use of these names, which is probably none. None of the new names collides with an existing overload, so no call resolves differently.

A test should pin down that each renamed method hits the same URL with the same keys and values as before. Examples: loadCities sends "id" to citiesUrl, closeOrder sends "order_id", and applyCash sends "amt" alongside the key unchanged. Payload equality before and after is the property that matters. Beyond that, a smoke pass through the address picker, payment, withdrawal and pay-password screens would confirm the callers are wired to the right methods.